The recorder abstraction exposes its methods as read2, stop2 and release2. The trailing "2" is unclear and makes callers and implementers guess at a meaning it doesn't carry. The wanted outcome is plain names, read, stop and release, with behaviour unchanged.

RecordRunnable drives everything through the Recorder interface. stop() calls recorder.stop2() so the blocking read returns, then clears running. release() forwards to release2(). The run loop calls read2(buffer, buffSize) and enqueues only positive results. The suffix adds nothing. It is not an overload, and nothing suggests a first version exists. I could keep the old names as deprecated aliases, but the only implementation and caller I know of are AudioRecorder and this runnable, so a clean rename in one step is simpler. Other implementers or callers, if any exist, still need a search.

The interface, AudioRecorder's overrides and the KDoc on its lazy recorder that mentions release2 all change together. Inside AudioRecorder, overrides named stop() and release() call recorder.stop() and recorder.release() on the AudioRecord field. These are explicit receivers, so they don't recurse. Semantics stay the same: stop before clearing running, and drop reads of zero or less. A test should pin that RecordRunnable.stop invokes Recorder.stop and that non-positive reads never reach processThread.